When the ride polling service receives another start command while it is already running, every ride notification is posted again, so users see duplicate notifications. The service should subscribe to ride notifications only once per service instance, however many start commands arrive.

At present, each start command calls rideNotifications.observeNotificationsForRide with a callback that moves the service to the foreground using the notification. Nothing stops this from happening a second time. A repeated start command therefore adds another observer, and each observer posts every notification it receives, so notifications appear twice or more. The polling loop already guards against repeats because it replaces pollingJob instead of starting a second loop. The observer is just a callback with no handle we keep, so replacing it in the same way is not practical. Instead I plan to add a per-instance boolean, watchingNotifications, check it before subscribing, and set it afterwards.

The flag lives on the service instance, so a new instance after destruction subscribes again, which is correct. Whether the observer is torn down in onDestroy probably still needs a look. A test should send two start commands and assert that a single emitted notification reaches startForeground only once, and that the null-skip behaviour still holds.